The OTP request service no longer builds. It still reads the request URL through the old OkHttp accessor style, and its error analytics use constructor argument names that `ErrorActionAnalytics` no longer accepts. The wanted result is a service that compiles against the current networking library and the current analytics event. OTP failures must keep reporting exactly what they report today: the "OTPService" label, the error code and message, the request URL, the REST API origin type, and only the filtered request parameters. This matters because OTP failure telemetry must not go missing or start leaking the address or code.

Every failure and response path in the service reads the endpoint as `call.request().url()?.toString()`. That covers request OTP, resend OTP and the verification error paths. In the OkHttp version we now build against, `Request.url` is a Kotlin property and not a method, so each of these calls has to become the property access. I keep the `?.toString()` chain unchanged. The safe call is probably redundant now, but leaving it in keeps these edits mechanical and matches what the other services are getting. The same URL swap is being made in the anonymous-token and logout services, so this file is one more case of the same upgrade.

`reportError` builds `ErrorActionAnalytics` with named arguments `featureCode`, `origin`, `additionalInfo`, `originType` and `shortDescription`. Those names no longer match the event's parameters, which are now `screenName`, `errorCode`, `apiUri`, `requestParams`, `errorOriginType` and `errorMessage`. The mapping is direct: the "OTPService" tag goes to `screenName`, the URL to `apiUri`, the filtered args to `requestParams`, REST_API to `errorOriginType`, and the details to `errorMessage`. I could pass the arguments by position, as the logout and Einstein callers do. I keep them named instead, because that reads clearly and survives any reordering of the parameters.

`apiUri` is a non-null String while `reportError` takes `String?`, so a null URL has to become an empty string. That is the one behavioural edge case, and it matches how the other callers coalesce. The `telemetryParams(params)` filtering stays exactly where it is, so raw parameters still never reach analytics. A test should confirm three things. First, `reportError` publishes with `screenName` "OTPService" and the REST_API origin type. Second, a null URL arrives as "". Third, the network-failure paths report "Internet Failure" along with the request URL and the filtered parameters, not the raw map.